The developer settings row CREATE_100_BOOKS adds 100 empty books. They have titles "1" to "100", no URL and no pages. That is not much of a load test, because the reader and the page handling never get any real data to work on. The row should fill the database with 100 sample books, each with 100 pages of random text.

Right now CreateBooksJob takes the bookRepository from the view model and looks up the content Language through Koin. It then inserts 100 BookData rows built from a long positional constructor. Those rows have only a numeric title, the content language and timestamps, and they get no pages at all. There is already a buildBookPages helper that does the fuller job: 100 books named Book1 to Book100, each with pages numbered 0 to 99 of random kana and kanji text. But it takes a DebugDataViewModel, so the settings job can't reach it. I'll change buildBookPages to accept a SettingsViewModel, move it to BookDataCompanion and PageDataCompanion with the bookAccessor and pageAccessor getters, and have the job's invoke just delegate to it. I don't want a second copy of the page-generation loop, and using the helper lets me drop the BookData, Language and Koin imports here.

There is one edge case to keep. If createBook returns null, the whole build stops, and the books already saved stay in the database. A test should run the row and check three things: there are 100 books, their titles are Book1 to Book100, and each book has 100 pages. The run is heavy, so a smaller check is probably enough.